Several data-binding classes have comments that refer to methods as f(), c() and g(). It is unclear what these names mean, and they match no method a reader can find in these classes. The comments should name the real binding methods so that the dirty-flag and rebind logic can be followed.

In DeliveryTimeBinding, the javadoc on mDirtyFlags explains that it starts at -1L with every bit set. It says f() reports pending work until the first c() pass clears the flags. The constructor comment says invalidateAll() is kept last so g() runs only after every field is set. The reasoning in both comments is correct, but the names are unclear. A reader has to guess that f() is hasPendingBindings(), c() is executeBindings() and g() is the rebind request that invalidateAll() probably triggers through requestRebind(). I will replace each short name with the real method name and leave the wording and the code as they are. mDirtyFlags stays -1L, and invalidateAll() stays the last call after setRootTag(root).

The same short names appear in the sibling bindings: ActionDialogBinding, DesignProjectBinding, ProductSearchBinding, NameItemBinding, QrCodeBinding and ProductDetailBinding. I will fix them all in one pass so the terms stay consistent. Where a longer name pushes a javadoc line past the wrap width, I will reflow the line. Nothing changes at runtime, so no behavioural test is needed. A project-wide search for leftover f(), c() or g() in comments is worth doing to confirm that none remain.